Outgoing pooled packet nodes hold their payload in a field typed as a plain byte buffer, and the first write into it is named as if it simply wrote an id. In fact that first byte is enciphered with the random source set just before it, and the buffer is the per-packet enciphered stream. The naming hides this and makes it easy to reach for the wrong buffer type or to reorder the calls. The node's buffer should be typed and named as an enciphered packet, and its opcode write should say that it is enciphered. Behaviour, capacities and field encodings stay the same.

Today PooledNode keeps a public field named buffer whose type is the general Buffer. Three factory methods take a node from NodePool, clear definition and kind, and give it a new Buffer(5000). Three more factories set definition and kind from the definition's level, choose a capacity by size class, call setRandom(random, (byte) 1), and then call writeId with the definition's index before they reset offset to zero. The comment already says the random source has to be set before writeId because the id is the first thing written, so that call is really writing an enciphered opcode byte and not a plain id.

The trouble is naming. A field typed Buffer suggests any buffer will do. Nothing in the type says this stream needs a random source set before its first write, and the name writeId hides that the byte is enciphered. I want to type the field as CipheredPacket and call writeCipheredByte, so the class and the method match what happens. Other code that takes these streams is being moved to the same type. ConfigDefinition.readPlayerUpdates now takes a CipheredPacket, since it reads bits off an incoming enciphered stream. That points the same way.

I could keep Buffer as the field type and only rename the method, or put a comment on the field. The code argues against both. The three build paths repeat the same setRandom then write pattern, so a type that owns both calls says the ordering rule once. A comment would have to live beside every copy. I am not merging the three duplicated factories or the size-class ladder into a shared helper here. That would be a separate restructuring, and keeping this a rename makes it easy to check that nothing else moved.

Every value must stay exactly as it is. The kind is still stored as definition.level * 1862475359 and read back through * -1975128697. The index is still passed as node.definition.index * -1762151111 with the (byte) 2 argument. The capacity ladder is unchanged: 260 for -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 for anything else. The unbuilt nodes keep 5000. Each `new Buffer(n)` just becomes `new CipheredPacket(n)` with the same n. The pool array of 300 entries and the offset reset are not touched.

The field is public, so anything that reads node.buffer now gets a CipheredPacket. I still need to check the callers: whether they store it in a Buffer-typed variable, pass it to methods that expect Buffer, or call writeId on it, because those need the new name. Probably CipheredPacket still offers the general read and write methods callers use, but I should confirm that rather than assume it. The renames elsewhere, such as activityFlags becoming syncFlags, and the message handler and webcam renames, come along with this one and are worth compiling together.

A test should build a node for each size class and assert the buffer's capacity: 260, 10000, 20, 100 and 260 across the -1, -2, up-to-18, up-to-98 and larger cases. It should also check that the unbuilt factories give 5000, with definition null and kind zero. For the building factories it should assert that offset is zero, and that with a fixed random source the first byte matches what the enciphered write yields for that index. That pins down that the setRandom-before-write order still holds.